The skill classes, NormalAttack among them, are full of redundant casts and leftover imports. Scene objects get cast to GameObject and IShape even though getObjects() probably already returns typed elements. The casts make the collision and damage loops hard to read and trigger compiler warnings. Please clean this up without changing how damage, HP checks or death flags behave.

In NormalAttack, when the slipper lands, the loop over mScene.getObjects() casts each element to IShape for collidesWith. It then casts to GameObject for applyDmg, getHP and isDeath. The other skills use the same casts, but getObjects() is probably a typed list of GameObject, and GameObject is probably already usable as an IShape. That makes every cast here a no-op. I still need to confirm the element type, because if the list turns out to be raw, dropping the casts would break compilation. Once the casts are gone, the GameObject and IShape imports are unused and can go as well.

I'm keeping the loop body otherwise identical: damage once on landing to every overlapped object, and isDeath set to 1 when HP is at or below 0. I won't also cache get(i) in a local, so the edit stays a pure cast cleanup. The same cleanup applies to Burn, to the float cast on getHeightRaw in Bowling, to the int switch in RoachFactory, and to the MyUpgradeScene cast in SkillUpgrade. No behavior changes, so a clean build and a landing that damages overlapped roaches are enough to check.